When the schedule is switched on and a start or end time has already passed today, the filter fires at once instead of waiting for that time tomorrow. Switching the schedule off leaves the end alarm set. Times already past today should move to tomorrow, and turning the schedule off should clear both alarms.

Right now scheduleAlarms in FilterActivity builds each Calendar from today's date at the stored hour and minute, with seconds and milliseconds zeroed. When that time has already gone by today, the alarm lies in the past and AlarmManager delivers it at once. So switching on a schedule whose start time is earlier than now starts the filter straight away. The off branch only cancels the start PendingIntent, so the end alarm for AlarmService, set with request code 3, stays live. I'll push each time forward a day when it is before now. A daily repeat could serve instead, but refreshAlarms already re-arms the alarms from midnight, so one-shot alarms are enough. Its comment needs updating to match.

To cancel the end alarm I'll build a matching PendingIntent with the same request code, 3, and AlarmService. The existing activate test should also assert that no AlarmService alarm remains. A new test switches the schedule on with whatever times are stored and checks that both triggers are after now. One edge case is a time equal to the current minute: once seconds are zeroed it counts as before now, so it moves to tomorrow, which is acceptable.